The login screen no longer builds against the rest of the app. The Coolpad login fragment and other screens call login-activity entry points that it does not provide: finishing a successful login, storing the external uid, and opening the screen with a redirect intent. The default-account lookup still uses the account SDK's old single-letter method and callback names, while other callers now use the readable account-client API. The login activity should compile, reuse its existing flows behind the names callers expect, and fetch the default account through the same client API as the rest of the app.

Right now, when the activity starts with `login_type` equal to 2, it asks the account SDK for the default account through a chain of calls whose names (`a_2.a(...)`, `b_2`, three overloads all named `a`) are unclear. Only the success overload does anything: it stores `uid` and builds an `ExternalUserInfo` from `username`. The loading activity and `CoolpadLoginFragment` now call `AccountClient.getInstance(...).getDefaultAccount(...)` with an `ApiCallback<Bundle>` that has `onSuccess`, `onError` and `onCancel`. I'll move this call over to the same API and keep the behaviour: set the uid and bound account on success, do nothing on error or cancel.

The second problem is that `showFragment` carries `@Override` and calls `selectItem`, and neither seems to resolve here. Probably `ActionMenuActivity` doesn't declare `showFragment`, so the annotation breaks the build. I'll drop the annotation and add a private `selectItem` to this class. It looks up the fragment with `findFragmentById(itemId)` and shows it only if it exists and is hidden, using `commitAllowingStateLoss` so a late call after state saving doesn't crash. A missing fragment or one that is already visible is simply a no-op.

Callers expect several entry points that aren't on this class. The Coolpad fragment calls `onLoginSucceeded()` and `setExternalUid(uid)`, and other code probably uses `launch`, `startWithIntent` and the nickname callbacks. I could rename the call sites instead, but there are many spread across files, so it's cheaper to add thin forwarding methods onto the flows that already exist: `start`/`startWithRedirect`, `showLoginError`, `finishLogin`, `getBoundAccount`, `setUserId` and `supportInvalidateOptionsMenu`. Editing a nickname differs from finishing a login. That path should set `RESULT_OK` and finish, so the result goes back to whoever opened the screen, and it should not enter the app. I still need to confirm that `finishLogin`, `showLoginError` and `getBoundAccount` exist with matching signatures, and that `setExternalUserInfo`, which the fragment also calls, is available on this activity.

Tests should check that `selectItem` shows a hidden fragment and leaves a visible or missing one alone. They should check that the default-account success callback sets the uid and the bound account's username, and that error and cancel leave state untouched. Finally, they should check that the nickname-edit exit returns `RESULT_OK` without running the full login finish.